Product files are matched by a bare name prefix, so one product id catches another's files. Looking up product "mms30000" can return "mms300001.mmsprd", and deleting a product can remove files that belong to a different product whose id starts the same way. Each product's lookup and deletion should touch only that product's own files.

In ProductManager, the lookup walks productDir's listing and returns the first file whose name starts with productId and ends in ".mmsprd". deleteProductFiles removes every file whose name starts with productId. Product ids look like "mms300001", so one id can be a prefix of another. That lets a lookup pick up, or a delete wipe out, a neighbouring product's files. The order of listFiles() is undefined, so the lookup can go wrong unpredictably too. Product file names are probably the id followed by a dot and an extension, so I require productId plus "." as the prefix. Matching the whole name exactly would not work, because the delete has to catch every extension.

ProductDownloadService has its own private deleteProductFiles with the same prefix test, so it gets the same fix and its javadoc is updated, along with the javadocs here. Null listings are still skipped as before. A test should create files for two ids, one a prefix of the other. It should check that a lookup finds only the right product's file and that deleting the shorter id leaves the longer id's files in place.